Several UI tests each register a fresh listener by hand, each with its own email prefix, password literals and display name, then make it the current user. That copy-pasted setup drifts between tests. I want one shared way to log in a brand-new user with no favourites, used everywhere.

In MiniPlayerTest, the setup builds a "mini"-prefixed email from System.nanoTime(). Inside runBlocking it registers that email with literal "secret1" passwords and calls setCurrentUser on the result. It then favourites songs 101, 102 and 103 and logs the user out with removeCurrentUser. CatalogueTest has a private registerNewUser that repeats the same steps and also touches Host.server. LoginTest does the same again inline. I'm putting the steps in Host, next to the existing helper that returns the fixed listener. The new helper touches server first, registers a unique email with TEST_PASSWORD, sets the user as current and returns the User. I keep it separate from the fixed-user helper because these tests need their own favourites, isolated from other tests.

The mini player test needs the email afterwards, so I take user_email!! from the returned user. The favourites still go through the UserDataSource, which now holds that user as current. I'm assuming the server-side registration still accepts a "user"-prefixed email, which probably doesn't matter. CatalogueTest drops its private helper, and LoginTest's inline registration goes too. The tests themselves keep asserting the same favourite and playback behaviour as before.